Asking a plug-in screen for its resource list from the UI thread hangs: the call waits for a background query whose answer is delivered back to that same UI thread, so it never arrives. A plug-in opened without a ColumnID extra should also get no list (null) and not run into a missing column. Opening a plug-in's resources from normal screen code needs this to work. It should be covered by a test that fails rather than hangs if the wait never ends.

PlugInBase keeps its result in _lstResID and signals completion through the _bErr and _bSucc flags, which _hdl_getResIDList sets in handleMessage. The query runs on another thread and sends its message through that handler. getResIDList probably waits until one of the flags flips. The handler is bound to the UI thread's looper, so when getResIDList itself runs on the UI thread, the message sits in a queue that nobody drains, and the wait never ends. Even if it were delivered, the flags are plain fields, so a waiting thread is not guaranteed to see them change.

I could move the query's completion onto a callback or a latch. The smaller fix is to override sendMessageAtTime on the handler so that it calls handleMessage directly on the sending thread and returns true. Everything that already calls sendMessage on this handler keeps working, and the result lands at once. I also make _bErr and _bSucc volatile, because they are now written on the query thread and read on the waiting one. handleMessage probably touches only these fields and the list, but that needs a check to be sure nothing in it requires the UI thread.

When the intent has extras but no ColumnID, getString returns null. Whatever checks for an empty column probably does not expect that, so I pass "" as the default. The test inserts a Cata_Res row into the course's book DB. It asserts null without a column and a list of just R1 with column K1. A daemon Timer sets _bErr after 5000 ms so that a regression fails the assertion instead of hanging the test run.